The `Status` interface exposes its methods under names unrelated to their purpose. The success check is called `JSONException()`, the code getter `AuthFailureError()`, and the message getter `NoConnectionError()`. Callers such as the menu settings profile refresh and logout read as if they test for an exception. The methods should carry names that say what they return, so call sites are readable and less easy to misuse.

In `MenuSettingsViewModel`, `refreshProfilesListAsync` calls `fetchProfilesList()` when `status.JSONException()` is true and otherwise logs "refreshProfiles failed". The logout callback picks `Event.Close` or `Event.ShowLogoutError` on the same call. The interface doc comment says this method means "whether the operation succeeded". In both `UserAgentStatus` and `NetflixStatus` it returns true only when the code is `StatusCode.OK`. The name says the opposite of what the method returns, which invites someone to flip the branch by mistake.

I'm renaming the methods on the interface itself, to `isSucceeded()`, `getStatusCode()` and `getMessage()`, rather than adding well-named wrappers next to the old ones. Wrappers would leave the misleading names callable. This is a pure rename with no change in behavior, so every implementer and caller has to move together. That covers the view models, `NetflixPlatform`, `UserAgentImpl`, the agent init path, and the instrumentation helpers that assert on login and profile selection. Other callers of the old names probably still need a look. A compile is the main check. The existing sign-in tests should still pass unchanged apart from the rename.